The callback methods in friendAdapter still use placeholder parameter names like arg0 and arg2. That makes getView and the item lookups hard to read and out of step with the Android framework's own names. Rename them to position and parent so the adapter reads clearly. Behaviour must not change.

In friendAdapter, getItem, getItemId and getView take their index as arg0, and getView calls its ViewGroup arg2. The index is used three ways: getItem casts datas.get(arg0) to a map, getItemId returns it, and getView reads the row's map with it. These names say nothing, so anyone reading the binding code has to work out that arg0 is the row position. I'm renaming them to the framework's names, position and parent. The other listeners being cleaned up the same way use these too: onItemClick's parent, view, position and id, and onPageSelected's position. That keeps naming consistent across the project.

This is a pure rename inside the method bodies. Overrides match on parameter types, not names, so nothing outside the file is affected. I have to catch every use of the old name, including the datas.get call inside getView, or it won't compile. The parent parameter isn't used anywhere, so renaming it has no effect. The convertview name and the null check on datas stay as they are. No new test is needed beyond confirming the build compiles and the friend list renders the same way.